Reading a binary Guid (type code 20) from a stream fails with "incorrect number of bytes" whenever the stream hands back fewer bytes on one read than are actually available, as sockets often do. A full Guid should be read correctly even when it arrives in pieces. Only a stream that truly ends early should be reported as an error.

Right now the type-20 case in BinaryGuidHelper calls instream.read(buffer) once and compares the return value with PIM_SOCKET_GUID_SIZE. InputStream.read may legally return fewer bytes than asked for even when more are coming. On a socket stream that can happen when the Guid is split across packets. So valid data triggers DatatypeHelperException, and the existing comment treats that as an error, which only holds at end of stream.

I'll keep reading into the buffer at the current offset until PIM_SOCKET_GUID_SIZE bytes are in, or read returns 0 or less. The existing size check then stays as the single error path, so a truly truncated stream still throws the same message. I'll reword the comment so it matches the new behavior. A helper such as DataInputStream.readFully would throw EOFException instead of DatatypeHelperException, which changes the error callers see, so I'm writing the loop inline. Tests should cover a stream that delivers the Guid one byte at a time, which must succeed, and a stream that ends part-way, which must still throw.